The example test that walks through the continuation helpers, and the helpers themselves, are written against types and methods with unclear short names such as d_2, e_2, f_2, c(), i() and m(). Nobody reading the example can tell that these are a continuation, an interceptor and a coroutine context, and such a frame cannot be handed to ordinary Kotlin coroutine code. The example should speak the standard Kotlin coroutine vocabulary (Continuation, CoroutineContext, ContinuationInterceptor, resumeWith) and keep printing the same sequence of results.

Today the example builds a PRINTER completion as an anonymous d_2 whose getContext returns null and whose c(Object) prints the outcome. Frame extends InterceptedContinuation, throws for "throws", returns b6.b_2.b() as the suspension marker for "suspends", and otherwise appends its name to the parameter. The Interceptor implements both e_2 and f_2 at once. It hand-writes a get(c_2<E> key) that returns itself only when the key is e_2.a_5, wraps in i() and logs in m(). The main method drives everything through c("start").

The need comes from the helpers underneath. BaseContinuation is to implement Continuation<Object> and CoroutineStackFrame, with resumeWith and getCallerFrame. InterceptedContinuation is to take a CoroutineContext, look up ContinuationInterceptor.Key and call interceptContinuation and releaseInterceptedContinuation. Once they move, this file no longer lines up with them, so it has to follow. ContinuationTest needs the same treatment, and its failure check becomes Result.Failure.

The code hints at one approach: keep an interceptor that is both the element and the context and override get by hand. I prefer to extend AbstractCoroutineContextElement and pass ContinuationInterceptor.Key to its constructor. That class already answers get for its own key and supplies the rest of the context behaviour, so the hand-written key comparison goes away. The interceptor then behaves like any other single-element context, and getContext().get(ContinuationInterceptor.Key) inside InterceptedContinuation finds it. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value the reworked resume loop is meant to stop on.

Generics are the awkward part. interceptContinuation is declared as <T> Continuation<T> taking Continuation<? super T>, while Frame's constructor wants Continuation<Object>. So the continuation is cast on the way in and the new Frame on the way out. These casts are unchecked, and the existing @SuppressWarnings("unchecked") covers them. The null contexts need care. PRINTER still returns a null context, and the "outer", "inner", "throws" and "suspends" frames are built with null. InterceptedContinuation.getContext checks for non-null, so only the frame given a real Interceptor may have intercepted() called on it. The example keeps to that, and I must not add calls that break it. An interceptor that returns null still leaves the continuation standing for itself, which the helper code handles. This interceptor always wraps.

The example should still print the same things. The inner frame's result flows through outer into PRINTER. The throwing frame reaches PRINTER as a failure. The suspended frame prints nothing. Calling intercepted() twice yields the same wrapper, so that line prints true, and resuming the intercepted frame prints the interceptor's release message. ContinuationTest is where I pin this down with assertions. It should check the chained result, that the failure carries the thrown exception, that a suspended step adds no outcome, that getCallerFrame points to the outer frame and is null at the top, and that wrap and release counts match.